The main screen's message callback passes a bare 1 as the display duration, and names its parameter "id". Readers can't tell what the 1 means or what is being passed through. The duration should be expressed as the named long toast length and the parameter named for what it carries, so the call reads clearly.

In AppNavHostMainRoute, the third positional argument to MainRoute is a lambda that forwards its argument to showMessage along with navController.context and the literal 1. That 1 is probably meant to be a Toast duration, and Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the behaviour the same while making the intent readable. I also rename the lambda parameter from id to message, because it is forwarded as showMessage's message argument. Whether it is really a string or a resource id still needs a look at showMessage's signature. The rename is local to the lambda and touches nothing else.

I need to import android.widget.Toast. The comment above the call mentions "passing 1", so I update it to say Toast.LENGTH_LONG. Nothing else should change, since the value passed is the same. A test would only need to confirm that the message callback still reaches showMessage with the long duration.